In getSchemeVermins, the local holding the result of the first query is called `vermins`, but it holds vermin IDs, not vermin records. That reads as if the later `in` filter matched full vermin objects. The variable should be named for what it holds so the two-step lookup is easy to follow. Behaviour must stay exactly the same.

getSchemeVermins first selects SchemeVerminEntity's verminId column for the given schemeVerminGroupId with queryList. It then selects VerminEntity columns whose id is `in` that result, maps them through queryCustomList into VerminModelData and calls mapToDomain(baseUrl). The first query's result is stored as `vermins`. That name collides in meaning with the function's List<VerminDomain> return value and the VerminEntity rows, even though the list only serves as an ID filter. Renaming it to `verminIds` makes the second query's `in` clause read correctly.

This is a pure rename of a local. Both the declaration and its single use in the `in` clause must change together. The queries, the filter and the mapping stay as they are. The same kind of naming cleanup is being done in ContactsRepositoryImpl, for example `table` to `columns` and `request` to `regionQuery`. No new test is needed beyond the existing behaviour. At most, a test should confirm that getSchemeVermins still returns the vermins for a group and still skips IDs with no VerminEntity row.